The registration screen and its sibling account screens (forgot password, change password, the bind-phone register flow) use local names that hide what they hold. A flag called `trues` tracks whether the user ticked the agreement box. A field called `jianzhang` stores the captcha returned by the server. Locals named `a`, `b`, `shoujihao_3`, `editText_2` and `ii` hold a phone check, a password check, a password and an intent. This makes the validation logic hard to review and easy to get wrong. Rename these so each says what it is, with no change in behaviour.

In RegisteredActivity, the `trues` field starts as true. The true_bt1 click handler flips it between true and false and swaps the background between R.mipmap.gx2 and R.mipmap.gx1. The register button's handler then refuses to proceed with the "请阅读并同意相关协议" toast when it is false. So it is the user's agreement to the terms, and I'll call it `agreed`. The `jianzhang` field is assigned from `response.getString("captcha")` in the captcha request, so `captcha` is the honest name. In the register click handler, `shoujihao_3` is read from shoujihao1 and fed to `MD5Util.encrypt` and `StringUtil.isPwd`, which makes it the password. `b` is the result of the password check and `a` the result of `Regular.isMobile`. In the get-code handler `a` is also the mobile check. `ii` is just the intent to MainActivity.

The cause is plain: names that carry no meaning or repeat the view name. In the register handler, `a` and `b` sit next to each other and guard different conditions, which invites a swap. I'm renaming to `agreed`, `captcha`, `password`, `passwordValid`, `mobile` and `intent`. I'm leaving `sjh_1`, `sjh_2`, `jiami`, `yzm` and the view fields like `shoujihao` alone for now. Renaming view fields touches every findViewById site and is a wider change than this readability pass needs.

One could also collapse `agreed==true` into `agreed`, or replace the if/else-if toggle with a negation. The code suggests that simplification, but I'll hold back. The goal is a pure rename that reviewers can check at a glance, so any rewrite of the logic would muddy that. The comparisons stay exactly as written.

Edge cases for a rename are about shadowing and scope. `captcha` becomes a field name, while the JSON key "captcha" is a string literal and is untouched. A local named `password` in the click handler does not collide with any field here, but the compiler will confirm that. The `agreed` field is read from inside anonymous listeners, which is fine because it stays a field. The same pattern appears in ForgotPasswordActivity (`jianzhang`, `editText_4`, `n`, `ii`), ChangeThePasswordActivity (`editText_2`, `editText_3`, `ii`) and RegisterActivity (`trues`, `editText_2`, `editText_3`, `ll`, `ii`). I'll apply the same vocabulary there so the four screens read alike. Other places that reference these names still need a look.

There is no behaviour to change, so a test should pin down that nothing moved. Tapping the agreement button twice returns it to the gx1 background and allows registration. Leaving it unticked still yields the agreement toast. An invalid password still shows the format toast before the phone check. An invalid phone still shows "手机号不合法". A successful registration still opens MainActivity and finishes the activity. A clean compile plus these manual checks on each touched screen should be enough.